The ads test that checks how often the "setadv" advertisement message reaches Unity counts any logged line that merely contains the text. That is loose: a differently formatted or wrong message would still pass. The assertion should demand the exact expected Unity message and state it once, so the test is stricter and easier to read.

Right now the home-screen ad test calls ima_li_reklama_Home three times. After the second and third calls it streams log("Unity"), filters entries whose text contains "Game.advertisement(setadv)", and expects counts of 1 and then 2. A substring match lets through a message with a wrong prefix or extra trailing text, and the same literal is repeated in both assertions. The other expected messages in this class, ADMOB, DFP and HEYZAP, are already constants holding full message strings, so I want a matching constant for the full line, "UnitySendMessage Game.advertisement(setadv)".

For the counting I'll use Collections.frequency on the log list against that constant. It is an exact equals comparison, shorter than the stream-and-filter, and needs only a java.util.Collections import. Since the match is now exact, the constant has to agree with the actual logged text, including the "UnitySendMessage " prefix. I'm inferring that format from how the log helper probably records calls, so I need to check it before relying on it. The test should still require exactly one such message after the second call and two after the third, with ad_count reading "0" after the first call.